State-changing calls such as creating an exchange can still be re-sent by the DNS retry logic, because their marker annotation is not the one the retry interceptor checks. A failed lookup could then submit a duplicate exchange. Every such call should be sent exactly once.

Right now `DnsRetryInterceptor` reads the `retrofit2.Invocation` tag and skips retrying only when the method carries `ApprovalState`. In `ExchangeApi`, `createExchange` is marked with `RequestTag` instead. The other API interfaces use their own markers (`Auth`, `JsonAccept`, `ApiEndpoint`). So the interceptor probably treats `createExchange` as an ordinary call it may retry, which risks creating a duplicate exchange. I could teach the interceptor every existing marker, but that just makes the list of markers to maintain longer.

Instead I am adding one runtime annotation, `Authenticated`, whose documentation states the contract: the call changes server state, so it is never retried. The interceptor checks only that annotation, and every non-idempotent call gets it. Here that means swapping the import and the annotation on `createExchange` and fixing its doc comment. `getBalances` stays unannotated and therefore retriable. I still need to check whether `RequestTag` is used anywhere else before removing it. A test should pin down that the interceptor proceeds exactly once for a `createExchange` invocation and still retries `getBalances`.